Several screens pass data to other activities using hand-typed string keys for intent extras. If a sender's literal ever drifts from the key the receiving screen reads, the data is silently dropped. The image news screen should hand its image list to the zoom viewer using the viewer's own key.

In loadData, the fragment builds a one-element list holding the prefixed mDImageUrl and puts it on the viewer intent under the literal "EXTRA_IMAGE_LIST". I want that key to come from ZoomAtlasActivity itself, so sender and receiver cannot disagree. Before switching, I need to check what value that key holds. If it matches the literal, behaviour stays the same. If it differs, the viewer starts getting the list it currently misses. The same literal-to-owner-constant swap is happening in PickImageActivity, ImagePicker, PoliticsPublishActivity and the list adapter, so this fragment follows the same pattern.

There is also a bare getArguments().getString(EXTRA_IMAGE_URL) whose result is thrown away. It has no effect, so I drop it. The following intent.getIntExtra("EXTRA_IMAGE_POSITION", 0) reads rather than writes, which is unclear and deserves a separate look. A test should start the viewer from mIvIcon and confirm it receives exactly one URL, built from the base prefix plus mDImageUrl.